The shared utility class and the gRPC config stub are hard to read because several names describe something other than what they hold. The two cached gRPC method descriptors are named as if they were pools, the hex helper is named after a byte-array output stream even though it takes a plain byte array, and the image parser type appears under an alias that hides its real Glide name. The stub also builds unused locals and imports an unused extension registry. The names should state what each thing is, and the dead code should go, with no change in behaviour.

In AppUtils, the companion object keeps two volatile @JvmField MethodDescriptor fields, primaryPool and secondaryPool. The Java stub uses them as lazily built, double-checked caches. getConfigs stores its unary descriptor in primaryPool, and getVersion uses secondaryPool. Nothing about them is a pool. The stub's comment already has to warn that getVersion must not share getConfigs' field, which shows that the names do not carry that meaning on their own. The stub's local is called suspendDelegate, which is also misleading. It builds a ConfigRequest default instance and an ExtensionRegistryLite that only feed or sit next to the marshaller calls, and the registry is never used.

I am renaming the fields after the RPC each one caches, getConfigsMethod and getVersionMethod, and the local to methodDescriptor. I am inlining the default instances into the ProtoLiteUtils.marshaller calls and dropping the registry and its import. Because the fields are @JvmField in a companion, Java sees them as static fields on AppUtils, so the stub's references only need the new names. The locking and the publish-after-build order stay as they are. I considered keeping the old names and adding comments, but the comment in getVersion shows that this approach is already fragile.

The other cleanups are small. baosToHexString takes a ByteArray and not a stream, so it becomes bytesToHexString with a parameter named bytes. Its "%02x" formatting and 2 * size capacity do not change. I still need to search for every caller, Kotlin or Java, and update it. copyStream's literal 8192 becomes Kotlin's DEFAULT_BUFFER_SIZE, which has the same value, so reads behave the same. The ImageTypeParser alias for ImageHeaderParser goes away, and the three image helpers take List<ImageHeaderParser>. I need to confirm that the bare name still resolves once the alias import is gone.

Tests should check that a negative byte such as -1 formats as "ff" and that output length is twice the input. They should check that copyStream reproduces input longer than one buffer exactly. They should also check that getConfigs and getVersion each cache a descriptor whose full method name matches its own RPC, so the two fields never get mixed up.